The invest list fragment still loads credit projects through the old API object, while other screens now fetch their lists through the data manager. It should fetch both its first page and later pages the same way, so that list loading is consistent across the app.

Right now requestFirstPage sets page to 1 and loadNextPage increments page, and both then call getApi().requestCreditList(handler, page, 8). The reply reaches onCreditsLoaded through a `change` reference. That method replaces the credits list when page is at most 1 and appends otherwise. I am routing both requests through the data manager's getCreditProjects with the same handler, page and size of 8, as the message and help screens do with their own calls. I am keeping the page-before-request ordering, so the replace-or-append rule does not move. The existing comment still holds: page is the last page requested, not necessarily the one the reply answers.

onCreditsLoaded becomes package-private. The code that dispatches replies through `change` is probably being pulled out of the fragment, so it needs access from within the package. I still need to check where that dispatcher now lives. A test should confirm three things: a first-page reply replaces the list, a later reply appends, and both requests pass the current page with a size of 8.